The quiz result screen has three problems. A time of whole hours with zero leftover minutes shows the "less than a minute" text. The ongoing result layout can stay hidden. A result rebuilt after a failed load has no maximum points. All three should display correctly.

In getTimeStringFromQuizResult, when the minute remainder is zero the else branch always appends quiz_result_time_less_than_one_minute. Its comment says this is for a zero-minute remainder, but that also happens for exact hours, so two hours reads as hours plus "less than a minute". I want the less-than-a-minute text only when the total is under a minute. When hours are above zero and minutes are zero, the minute part should be empty. I add a middle branch for that case rather than restructuring the whole string build, and I update the comment to match.

In showResultLayout's ongoing path, the image patch is made visible but quizResultLayout apparently is not, so I set it to visible as well. In loadOrCreateQuizResult's catch branch, the fresh QuizResult gets no maxPoints. I assign the existing maxPoints there, probably the same way the normal creation path does, though I should check that.

Tests should cover four times: exactly one hour, one hour plus minutes, zero hours with zero minutes, and a stored result that fails to read.